The overtime (jiaban) detail screen gets stuck when the server keeps answering 401. Each 401 exchanges the token and resends the same request, with no limit, so it can loop forever. After a fresh token it should retry once at most, then stop.

Right now the onFailure handler in InitData checks only for statusCode == 401. On a match it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls InitData(parmApplyId, parmEmpCode) again. If the new request also gets a 401, the same branch runs again. That can happen when the exchange fails, or possibly when ExchangeToken has not finished before the resend. Nothing stops this cycle, so the fragment keeps hammering the server.

I'll keep a boolean field on the fragment, tokenRetried. The retry branch only runs when it is false, and it sets the field before resending. Any other failure resets it, and so does any onSuccess, so a later separate 401 gets its own single retry. A counter passed as a parameter to InitData would also work, but it would mean changing the method's signature and its callers. A single field is enough for a one-shot retry. A test should check three things: two 401s in a row lead to exactly one resend, a success after the retry clears the flag, and a non-401 failure also clears it.